The activity routes that navigate across feature modules, WebViewActivityRoute among them, extend a base class in the `unnamed` package. They should extend the shared navigation library's activity route base instead, so cross-feature navigation depends on one owned, consistently named contract.

Right now WebViewActivityRoute extends DynamicActivityRoute(0) from the `unnamed` package, while still using IntentExtras from there. Many sibling routes do the same: Amelie, Contacts, Certificate, Scanner, FindSimilar, Filters, Return, Registration, Order, MainActivityRoute, and the Java SplashActivityLauncher and SerializableResultRequest. I want all of them to extend ActivityCrossFeatureRoute in ru.obvivel.app.lib_core_navigation.feature.route.feature. The constructor argument stays the same, 0 where it is passed now and none for CreateFeedbackRoute and PublicationRulesRoute. That way the base can be moved without touching behaviour. A typealias would hide the dependency instead of fixing it, so I'm not using one.

The new base has to offer the same constructors, prepareIntent and targetClassPath overrides, or the subclasses won't compile. The Java classes in `unnamed` now need an explicit import. A test should check that each route's prepareIntent still resolves its target class path and writes the same extras that its intent constructor reads back.